The import wizard only lets me past the login step when the password is literally "masterkey". It ignores the login name and never asks the server. A real database user with its own password is turned away. Meanwhile a wrong login that happens to use that word gets through. The wizard should accept exactly the logins the database server accepts for the chosen database, so imports work for any valid account.

Today the next-button handler in ImportUI compares the password text with "masterkey" and nothing else. The login field is never consulted, and neither is the server. The right authority is the server itself. So I'll give ImportTarget a small check that opens and closes a connection to the chosen server and database file, and the handler will call it. When the server combo box is enabled I pass its selected item; otherwise I pass "localhost". I only want to answer false for a refused login, which is SQL state 28000. An unreachable server or a bad path should still fall through to the later steps as it does now, rather than being reported as a wrong password. I'll treat a missing driver class the same way.

The test should create a throwaway user, IMPORTER, through a SYSDBA connection. It then asserts that this user's password is accepted and that SYSDBA with a wrong password is not. The user gets dropped in a finally block so reruns stay clean.